The search results screen in SearchAty builds its list items with bare numbers (0, 1, 3, 4) for the view type. Nobody reading it can tell which layout each number selects, and the numbers can silently drift from the adapter's own definitions. Make the view types readable and tied to one shared definition, with no change in behaviour.

Today, when search results arrive, the loop wraps most articles in a MyMultipleItem with a hard-coded integer type. Articles whose getCmsArticleContentType() is 3 get 4. The rest are typed by getCmsArticleImgNum(): 0 for no image, 1 for one image, 3 for three. Any other image count adds nothing, and I keep that as it is. These literals have to match whatever the adapter registers for each layout, and nothing ties them together. I'm fairly sure MyMultipleItem already declares TYPE_ZERO, TYPE_ONE, TYPE_THREE and TYPE_FOUR, since no other file is changing, but I'll confirm that and check their values are exactly 0, 1, 3 and 4.

I'll swap each literal for the matching constant. That keeps the single source of truth in MyMultipleItem. The alternative, local constants in SearchAty, would just duplicate it. Both conditions and the branch order stay untouched. A test should confirm each content type and image count still maps to the same item type as before, and that other image counts are still skipped.